The "my purchases" order list gets stuck after a bad load. After a failed load-more request, later pages are skipped. A response that fails to parse, or one with a non-"0" ret, leaves the list spinner and state unresolved. "Load more" can stay off after one short page. The failed-load screen sets the wrong view visible. The list should recover cleanly and keep paging correctly.

The request callback's onFailure currently sets isLoadSuccess to false and calls onLoaded. It leaves the page counter p as it is, even though a load-more call has probably already moved it forward. The next pull-up would then fetch the page after the one that failed. In the result handler, a null parse returns early and the non-"0" ret branch only shows a toast. Neither calls onLoaded, so the pull-to-refresh view never finishes and the fail view never shows. setHasMoreData(false) is set when a page has fewer than 20 items, but nothing sets it back to true. Also, onLoaded's failure branch sets loadfailView visible twice; the second call was meant to be loadingView.

I'll take back the page step in onFailure only when loadMore is true, so refreshes keep page 1. Rather than restructure the code, I'll mark each error path as failed and call onLoaded. I'll add an else-if that turns hasMoreData back on for full pages. Tests should check that p is the same before and after a failed load-more, that null and error responses finish the list, and that hasMoreData returns to true.